When a playback speed control element is deserialized from JSON with an explicit null for onEnabledPlaybackSpeedControlElementSelected or onDisabledPlaybackSpeedControlElementSelected, the field still counts as supplied. The null then reaches the immutable builder and construction fails. An explicit null should behave the same as an omitted field, so payloads that send nulls still deserialize.

The Jackson helper class nested in ImmutablePlaybackSpeedControlStateElement has a setter for each of the two handler lists. Each setter stores the value and always sets the matching IsSet flag to true. The flag probably decides whether the value is copied into the builder. Jackson calls the setter with null when the JSON holds an explicit null, so the flag ends up true while the value is null. Copying that null into the builder probably fails a non-null check for the list, where an absent field would have fallen back to its default.

The smallest fix is to set each IsSet flag only when the incoming list is not null. Explicit null and a missing key then take the same path, and the setters keep their signatures. Another option is to guard where the flags are read, but fixing the setters keeps that reading code unchanged. Other generated setters in this file or in similar element classes probably have the same pattern and still need a look. Tests should deserialize JSON with each field null, absent, and given as an empty list, and check that only the empty list is treated as explicitly set.